Icons across the habit screens are fetched from classes whose names say nothing about icons. The add and share icons come from a `Column` class, the decrease and details icons from font accessors named `regular()` and `bold()`, the reset icon from a dimensions class, and others from string, badge, typeface and cache classes. This makes it hard to find an icon, easy to grab the wrong one, and misleading to read. All icon vectors and their lazily built caches should be reachable from one clearly named place. Every screen should keep drawing exactly the same icons with the same tint, size and description.

Right now the screen lambda draws its icons through accessors spread over unrelated holders. `Column.addIcon()` and `Column.shareIcon()` supply the add and share glyphs. `AppFonts.regular()` and `AppFonts.bold()` feed `Icon.draw` for the decrease and details buttons, despite names that read like typeface getters. `Dimensions.iconPainter()` gives the reset icon and `Strings.emptyIcon()` the empty-state icon. Sibling files follow the same pattern. The report page uses `Strings.chartIcon()`, `AppFonts.doneIcon()` and `Badges.perfectDay()`. The page-state lambda uses `Fonts.arrowIcon()`. The restore list keeps its lazily built list vector in `Strings.listIcon`, and the icon lambda keeps its down arrow in `IconCache.keyboardArrowDown`. Nothing in these names tells a reader they return vectors, which is the whole problem.

I'm gathering them into a single `Icons` holder in the `icons` package and giving each accessor a name that says what it draws: `addIcon`, `shareIcon`, `decreaseIcon`, `resetIcon`, `detailsIcon`, `emptyIcon`, `chartIcon`, `doneIcon`, `perfectDayIcon`, `arrowIcon`. Another option would be renaming each misleading method in place. But that would leave icons scattered across font, string and dimension classes, so a maintainer would still have to search for them. One holder is simpler to browse.

Every call site must keep its other arguments exactly as they are. The add icon still takes its tint from `TextStyleFactory.themeColors(op).primary`. The share icon keeps its fixed literal color and size-52 modifier. The arrow keeps its primary-versus-30%-alpha choice. The flags passed to `Icon.draw` stay unchanged. Only the source of the vector moves.

The cached fields need care. `listIcon` and `keyboardArrowDown` are static slots that the lambdas fill on first use and other readers reuse. The field itself has to move, not just the accessor. If any reader still points at the old holder, it sees null and builds its own copy, so the sharing quietly breaks. I'll check every reader of those two fields, probably with a project-wide search.

The import lists shrink as the old holders drop out. Whether `AppFonts`, `Dimensions`, `Strings`, `Badges` and `IconCache` still have non-icon users elsewhere needs a look before anything is deleted from them. Files not covered here probably reference the old accessors too.

A test should check that each screen hands `Icon.draw` or `emptyState` the expected vector, with names like the `"Filled.KeyboardArrowDown"` builder name where there is one. It should also check that after the first composition the cached `Icons.listIcon` and `Icons.keyboardArrowDown` are non-null and the same instance is reused on later passes.